A favourite saved with an empty second text (a word with no translation) does not survive a save-and-reload round trip. Restoring favourites from the saved string fails or drops that entry. Such favourites should load back intact, so the saved favourites count and string match what was stored.

When favourites are restored, each entry in the loaded string is split on SEP_FAV_ITEMS, and the code reads sFavorite[0] and sFavorite[1] to build the ExtendedCheckBox. Java's String.split with no limit argument drops trailing empty strings. An entry whose second part is empty, like "rerun" with an empty translation, is therefore saved as the text followed by the separator but comes back as a one-element array. Reading sFavorite[1] then throws, as the comment there already warns for entries without "@". The fix is to pass a limit of -1 so the trailing empty field is kept and becomes an empty string.

I am not changing the separators or the escaping here. The comments already note that text containing "#" or "@" splits wrongly, and that the concatenated keys can collide. Those are separate issues.

The test adds a third favourite with an empty translation. It checks that three favourites come back after reload and that re-saving reproduces the same string.